The splash view model exposes its ad-initialization state through project-specific wrapper types with misleading names (a "purchase" state flow, a "count down" factory for the sharing policy). It should expose a plain Kotlin StateFlow using the standard stateIn and WhileSubscribed sharing, so readers understand it at a glance.

Right now SplashAdViewModel.splashState is a PurchaseStateFlow built by ActivityThreadHelper.stateIn. It mirrors AdSdkManager.initState in viewModelScope and starts from IdleState.INSTANCE. The sharing policy comes from CountDownFlowFactory.countDown(5000L, 2). The behaviour is just a state flow shared while subscribed with a 5000 ms stop timeout. The names say otherwise: nothing here involves purchases or a countdown. I'm making the same cleanup in CountDownViewModel, which also moves to FlowKt.stateIn and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), so I'll match that form exactly.

I keep the source, the scope, the 5000 ms timeout and the initial value. I take it that the second argument, 2, means "default replay expiration", so I spell that out as Long.MAX_VALUE. I still need to check that reading. Callers that referenced PurchaseStateFlow have to switch to StateFlow, so I'll look at every place that collects splashState. A test should check three things: the initial value is IdleState.INSTANCE, the flow reflects what initState emits, and collection stops about 5 seconds after the last subscriber leaves.